The Unicode helpers in Utils store a result in a throwaway local before returning it. One of those locals is misleadingly named UTF8Code, even though the value is a UTF-16 code unit in hex. Tidy these methods so they read directly and carry no misleading names, with behaviour unchanged.

Today getUnicode(Character) and getUnicode(char) each build a hex string with Integer.toHexString, uppercase it, and store it in a local named UTF8Code before returning it. getCharFromUnicode parses the string as base 16, casts the result to char, stores it in c, and returns that. The locals add nothing. The UTF8Code name is also wrong, because a Java char is a UTF-16 unit, not a UTF-8 code. The cleanest fix is to return each expression directly, which drops the bad name outright instead of renaming it. This is part of a wider cleanup of redundant temporaries and misleading names in other classes.

Behaviour must not move. The Character overload still auto-unboxes, so a null argument throws NullPointerException as before. An invalid hex string still makes parseInt throw. A value above 0xFFFF is still truncated by the cast. A test should pin down uppercase output such as "41" for 'A' and "E9" for 'é', and a round trip through getCharFromUnicode for the same values.